The activity launch test opens every screen, and those screens start update checks against the real update server. That leaves the test depending on the network and its timing. The checks should end at once, with no outside server involved, so the test runs the same way every time.

Today ActivityLaunchTest grants permissions, sets a media info provider and builds launch intents, but sets no update URL. Any screen that checks for updates probably reaches for whatever update URL is configured, so the test ends up depending on a live server. The simplest fix I can see is to store MainFileUrl.KEY in prefs through PrefsUtils.setPref, pointing at 127.0.0.1 port 9. Nothing listens there, so each check should fail right away instead of hanging or depending on the outside world. I prefer that to mocking the updater, because the real update code path still runs. MainActivityTest launches screens too, so it needs the same pref set.

The updater managers on IkarusDatabaseUpdater keep static state, and Robolectric keeps that state from one test to the next. A check started in one test could therefore leak into another. The reset provider needs to cancel checkUpdates and databaseUpdates, end their task, and clear their listeners. Since that provider now covers more than the engine, renaming it ProcessReset fits what it does. A test should confirm that every activity still launches, and that no update check stays running afterward.